The payment option and currency types are referenced everywhere under awkward dollar-sign names such as PaymentManager$Option, which is unclear and awkward in source. I want them referenced as PaymentManager.Option and PaymentManager.Currency, with config parsing and payment dispatch behaving as before.

Today PaymentManager and PayOptionItem use PaymentManager$Option, the payment tests (PayOptionDialogTest, CheckoutTest, AlipayTest, LauncherTest) import and use it, and the constructor fills currencySymbols with PaymentManager$Currency.rmb and .usd. I plan to declare Option and Currency as public enums nested inside PaymentManager. Then callers import PaymentManager.Option, or use Option directly inside the class. The constant names must stay exactly as they are, because "p_l" and "mt" config entries are matched to them through valueOf. Option also keeps its isAvailableOnline switch (alipay, one9pay, paypal, mokredit, checkout3), which PaymentConfig.parse uses to fill recurringOptions.

Every signature that takes the option type has to move to the nested type: getProcessor, createProcessor, dispatchToProcessor, startPayment and the loop over config.options. PaymentConfig and any other users probably need the same treatment, and the old separate type declarations should go. The existing tests should still show that alipay gets a processor after login and loses it on destroy, and that startPayment with one9pay or checkout3 dispatches as before.